The steam oven device status list crashes when the device manager has no cook status for a device, for example before the first status report arrives. The list should fall back to the plain device card instead of throwing. Binding should also follow the type the holder was actually created for.

In getItemViewType for the steam oven adapter, I fetch the CookStatus from the DeviceManager and call toSOvenCookStatus on it right away, then isRunning on the result. getCookStatus can probably return null when no status has been received yet, and then the list throws a NullPointerException. I guard both steps: a null status yields a null SOvenCookStatus, and only a non-null running status selects TYPE_VIEW_DEVICE_STATUS. Everything else falls through to TYPE_VIEW_DEVICE. The existing behavior stays as it is: running alone chooses the status card, with no online check, unlike the SK adapter.

Because that type can change between layout and bind as status reports arrive, onBindViewHolder should switch on holder.getItemViewType() rather than recompute it. Otherwise a holder inflated for one layout could be bound as another and fail when it casts its views. The K adapter gets the same treatment, the SK adapter gets only the null guard, and the IH adapter gets only the bind change. A test should cover a null status mapping to the device card and a running status mapping to the status card.